The HeaderBinding class, like several other view binding classes in the project, is built on an unclear interface, i8.a_2, and an unclear lookup helper, i8.b_2.a. That makes the bindings hard to read, and they do not behave as the standard AndroidX view bindings the rest of the tooling expects. They should be standard view bindings, so code that works with AndroidX view bindings can use them directly.

Right now HeaderBinding implements i8.a_2, and its bind logic finds each child through i8.b_2.a(rootView, id). It looks up top_compose_view, header, middle_compose_view and bottom_compose_view in that order and breaks out of the missingId block on the first null. From how it is used, i8.b_2.a is a generic find-child-by-id, and a_2 seems to be the view binding contract with a root view getter. The AndroidX viewbinding library already provides exactly these two things: the ViewBinding interface and ViewBindings.findChildViewById, which is generic over the view type. So I switch the implements clause and each lookup over to them and keep the lookup order, the null checks and the missingId break exactly as they are. Keeping the i8 types and renaming them would leave a second, parallel contract that nothing outside the project recognises.

ViewBinding expects getRoot() to return a View. This class already keeps a ConstraintLayout rootView, so the existing root getter probably fits, but I still need to check that it matches. The same conversion has already happened in the other bindings that used a_2 and b_2, including the other HeaderBinding, ContentLayoutBinding, CardLayoutBinding and FragmentSpeedyBetBinding, and the build needs the viewbinding dependency. A test should check two things. First, binding a layout that has all four ids returns non-null fields. Second, when any one id is missing, bind still fails with the missing id's resource name, as before.